Strokes drawn with the Mao (calligraphy) brush do not look right. The width of each segment follows only the current pointer speed, so it jumps around instead of easing between speeds. The brush also gets darker and blotchier the longer a stroke goes on, as if earlier parts were painted over again. The final stretch to where the finger or stylus lifts never reaches the bitmap, so strokes end short. I want smooth width changes, each part of a stroke painted once at the intended opacity, and the tail drawn up to the release point.

In the move branch of MaoPaint, mLastVel is set to tempVel just before calcNewWidth(tempVel, mLastVel) is called, so both arguments are the same and the blending with the previous speed has no effect. I'll assign mLastVel after the width is computed, so each width mixes the new speed with the previous one. The stylus branch uses pressure and is unaffected.

The darkening comes from mHWPointList. It is never trimmed between moves, so each draw(canvas) stamps every sample collected since onDown again, and overlapping translucent stamps build up. Redrawing from scratch each time is not an option, because the strokes go onto a persistent bitmap. Instead, after drawing I'll clear all entries but the last, which then becomes the start of the next segment, so the joins stay continuous without painting anything twice. That subList(0, size − 1) call needs a non-empty list. moveNeetToDo probably always adds points, but I should check that, since BrushPaint guards the same trim with isEmpty.

onUp builds the tail curves, but it has no canvas and clear() runs right after, so the tail is discarded. onUp will take a Canvas and call draw before clear, starting from the one sample kept from the last move. A tap with no moves only gives the down and up points, which means no curve was started, so I draw only when mPointList.size() > 2. The tail samples are currently added raw. They need to go through getWithPointAlphaPoint like the move samples, or the ending would be stamped with different opacity. Every caller has to change with the new signature: both drawing views pass mCanvas and call postInvalidate, and PenPaint and BrushPaint get the same fixes.

In the interpolation step, the alpha ends are probably integers and d is used as an int loop bound, so (a2 − a1) / d may truncate. Casting d to double keeps the alpha step fractional. Tests should check three things. The width after a second move should depend on the first move's speed. Each sample should be stamped only once across several moves. The tail should reach the release point, while a bare tap adds no tail stroke.